When a Prime theme offer is accepted with "Watch a video to unlock", the video plays and the offer closes. When the offer's countdown ends, it then plays a second video, using up the next loaded video that should be kept for later. Closing the offer after its own video should drop it, just as Cancel, Back or a tap outside already do.

Today OptionDialog clears clickListener only in an OnCancelListener. That listener fires when the dialog is cancelled by Back or a tap outside, which lets the countdown find no listener and play nothing. When the navigation button plays the video, the dialog is probably closed with a plain dismiss, not a cancel, so the listener survives. When the countdown ends it fires and starts another video, taking the one that has just loaded. Android invokes the dismiss listener for every close, including cancels, so I am replacing the cancel listener with an OnDismissListener that nulls clickListener. That covers all three exits in one place. Adding an extra null-out inside the video button's path would still leave other dismiss paths open. I need to check that nothing reads clickListener after dismiss except the countdown.

A test should open a Prime theme offer and tap the navigation button, then check that the activity is busy. It then loads a second rewarded ad, runs the countdown past its end, and checks that the reward is still available.